The catalogue screen's view model has drifted from the rest of the catalogue code. The filter for "all / audiobooks / e-books" goes by several different names across the screen, the click handlers and the view model. The view model updates state fields that the screen state does not have. The "catalogue changed" signal is wired through an old observer helper, and the favourites observer is an empty stub. I want one filter type used everywhere and a view model that agrees with the state class. After a purchase or sign-in, the catalogue should reload with the current tab, and favourites should actually be observed.

Right now `CatalogueScreenViewModel` imports `SectionsType` from the `catalogue` package. Other code compares against `CatalogueSectionType` or `CatalogueFilter`, so one concept has four types. In `loadSections` the state is copied with a `sections` field, and `setRefreshing` writes `isCatalogueLoading`. The state class's own copy mask, however, names its fields `sectionsFlow`, `isOffline`, `isRefreshing`, `showPromoBanner` and `sectionsType`. Its `copy$default` also takes a `CatalogueFlow` where the field is a plain `Flow`. `updateCatalogue` goes through `CatalogueUnitAction.instance.observe`, and `favouritesObserver` launches an empty coroutine.

My plan is to put a single `SectionsType` enum in `app.catalogue` and point the view model, `ViewModelAction`, the category click lambda and the paged item row at it. The state class is a Java class, so Kotlin gets no named `copy`. I'll give it a Kotlin `copy` extension whose defaults are the current fields, and the view model can then write `it.copy(sectionsFlow = …)` and `it.copy(isRefreshing = …)`. The state takes any `Flow`, so I'll store the repository flow as it comes and drop the `toUiModel` mapping here. Whoever reads `sectionsFlow` then needs a look to make sure it handles the raw sections. The initial state uses `flowOf<Any>()` so the type is explicit.

For updates, a `MutableSharedFlow` inside the `CatalogueUpdate` object is simpler than the observer helper. Collecting it in `viewModelScope` on the injected dispatcher ties the subscription to the view model's lifetime. Each signal calls `loadSections(state.value.sectionsType)`, which reads the filter at signal time, so a tab switch before a purchase is respected. There is no replay, so a `post()` before collection starts is lost. `extraBufferCapacity` of 1 with `tryEmit` means a burst of posts can collapse into fewer reloads, and that is fine for a reload. The favourites observer will take the view model itself, which is why `state` and `bookCatalogue` become public.

Tests should pin down several things. `copy` must change only the named field and keep the other four. `loadSections(AUDIO_BOOKS)` must call `getContent(true, false)` and `loadSections(EBOOKS)` must call `getContent(false, true)`. `CatalogueUpdate.post()` must trigger a reload using whatever filter is current. `setRefreshing` must flip only `isRefreshing`.